The HTML pages in the app's four tabs (home, health butler, service package and personal center) have links and buttons that call named methods on the native bridge to open other screens, such as hospital, expert list, blood sugar, package list, my report or family. Today the bridge only exposes a few calls, so most of these taps do nothing. Every navigation call the pages make should open its own screen, through the same route the existing bridge calls already use. Without this, most of the app cannot be reached from its main tabs.

Right now the bridge has a method just above the push-login call that builds a `Message`, sets `arg1` to a key and sends it to `webViewWithCustom.mHandler`. Going by the key set and the test's exclusion, that method is probably `goVueTest`. After it comes `sendLoginData` for jPush. The tab pages call many more navigation functions by name, and the bridge has no matching method for any of them. WebView ignores a call to an unexposed method, or it fails inside the page's script, so the user sees nothing happen.

The fix is one `@JavascriptInterface` method per navigation target, each with the same name the pages already call. I'm grouping them by the tab that uses them: home (`goHospital` through `goExpertIntroduction`), health butler (`goSportFeedback` and the blood sugar, lipids and pressure pages), service package (`goPackageList`), and personal center (`goPersonalInfo` through `goFamily`). Each one follows the existing pattern: a new `Message` whose `arg1` is the matching key, sent to `webViewWithCustom.mHandler`. Bridge methods run on WebView's own thread, not the main thread. Posting to a handler moves the activity start onto the main looper, which is where the existing call already does that work.

I could instead expose a single method that takes a page name string and switch on it. That would mean changing every call site in the HTML, though, and the current code style is one no-argument method per action. Separate methods also let a reflection-based test find every navigation entry point by its annotation and zero parameters, without keeping a list of strings. The cost is many near-identical methods. I'm accepting that because each one stays trivial.

The keys need a shared home that both the bridge and the handler can read, so they go in a constants class in the method package. The numbering runs from `goVueTest` = 1 upward, and the activity's own actions (share, QQ, the two pay calls, `dissWitting`) come after the navigation keys. Every key has to be distinct and none can be 0. A fresh `Message` has `arg1` = 0, so a 0 key could not be told apart from a message with no key set. On the receiving side, `WebActivity`'s `mHandler` needs a case for each key that starts the right screen, and every target page has to exist under the app's assets. I still need to check that `mHandler` is always pushed onto the web view before any page script can run. The url-extra path pushes it before `loadUrl`. The tab fragments probably need the same ordering, which I should confirm.

The test should build the main `WebActivity` and click through each tab. On each tab's web view it should fetch the bridge under `WebViewWithCustom.JS_NAME`. Then it should reflectively call every no-argument `@JavascriptInterface` method except `goVueTest`, idle the main looper, and drain the started-activity intents. That checks that every bridge method leads to a launched page, and that each launched url points to a page that is actually bundled. If a method has no handler case, or maps to a wrong or missing page, the test fails without needing a per-method assertion.

A separate test should confirm that the main screen loads only the home page at first. Each other tab's page should load the first time that tab is shown, and the previously shown tab's web view should no longer be visible. That keeps the lazy fragment switching working while the bridge grows.